The code compares suspend results against `COROUTINE_SUSPENDED` through several different holders: `CoroutineState`, `CoroutineSingletons`, `SuspendMarker` and `SuspendMarkers`. Every suspension check should use the one standard Kotlin marker, so the sentinel identity is consistent and clearly correct across all coroutine bodies.

In `PlacesUtils`, the responder branch calls `responder.respond(coordinates, BoundsLambdaSet(3, boundsProvider, coordinates), continuation)`. It returns early only when the result is identical to `CoroutineState.COROUTINE_SUSPENDED`. Other state machines check the same thing against `CoroutineSingletons`, `SuspendMarker` or `SuspendMarkers`. These checks use reference identity (`===`), so they only work if each holder yields the exact object the runtime returns on suspension. I can't trust that for every holder without checking, and having four ways to spell one sentinel is confusing.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly everywhere. I'd rather do that than pick one of the local holders and point the rest at it, because the intrinsic is the value the runtime itself returns. Here that means adding the import and swapping the comparison; the early return of `result` stays as it is. The same swap is needed in the other suspend lambdas and state machines. Once no code references the custom holders any more, they probably need a look for removal. A test should check that a suspending responder makes this path return the marker itself, and that a non-suspending result falls through.